Composable functions across the app assume the composer object handed to them is always exactly a `Composer` and cast it directly. When a different composer implementation arrives, such as the `ComposerBase` some callers pass or the untyped objects lambda `invoke` methods receive, the function fails at entry instead of composing. Every composable entry point should accept whatever composer the runtime supplies and keep its current group, change-tracking and skipping behaviour, so screens like the log list and its rows render reliably.

Right now each composable, including `TimestampLabel`, `LogEntryRow`, `LogListScreen` and `ProvideContentColor` here, starts with `(Composer) $composer` and then calls `startRestartGroup`, `changedInstance` and `shouldExecute` on the result. That cast is an unchecked assumption about the caller. Several sites make the same assumption about an `Object` parameter from `invoke`, and `ViewUtils` makes it about a `ComposerBase`. Any composer that is not literally a `Composer` throws before the first group opens.

I'll have every site go through a single `ComposerAdapter.of(...)` factory and use the adapter as the local composer. I could put `instanceof` branches in each function, but that copies the same logic into twenty-one places. I can't change the parameter types either, because interface methods like `Function2.invoke` fix them as `Object`. The adapter has to expose every call these bodies make: restart, replace and replaceable group start/end, `changed`, `changedInstance`, `shouldExecute`, `shouldRender`, `skipToGroupEnd` and so on. If it is already given a `Composer`, it should probably just delegate. `MonthPageContent` still casts to `Composer` for `changed(page)` before the adapter is created, and that needs a look. So does every other file using this pattern.

Tests should call these composables with each kind of composer. They should check that group starts and ends stay balanced on every path, and that the dirty-bit skipping still matches what it was before. For example, `LogEntryRow` should still skip only when `($dirty & 0x13) == 18` and the force bit allows it.